The OnGoing activity has several explicit casts that do nothing. It casts `this` to `Context`, to the Google API client callback interfaces and to `OnMapReadyCallback`, even though the class already implements or extends those types. It also casts the result of `getText().toString()` to `String`. These casts add noise, trigger IDE and lint warnings about redundant casts, and make the code harder to read. The goal is to clean up these spots so the activity compiles to the same behaviour without the needless casts, matching the cleanup being done in the payment screen.

In OnGoing, `onMapReady` checks location permissions by passing `(Context) this` to `ActivityCompat.checkSelfPermission`. `buildGoogleApiClient` passes `this` cast to `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`. The setup code passes `(OnMapReadyCallback) this` to `getMapAsync`. In `onClick`, each of the first four cancel options assigns `cancelReason` through `(String) cancelOptionN.getText().toString()`. The activity extends `AppCompatActivity`, so it is already a `Context`. It defines `onMapReady(GoogleMap)`, and it is handed to those builder methods, so it probably already declares the map and client callback interfaces. That still needs a look at the class header before I rely on it. `toString()` already returns `String`, so that cast does nothing at all.

Dropping the casts is the simplest fix. The other option would be to keep them and silence the warnings, but that keeps the clutter and hides the real type relationships. Removing them is also a compile-time check in its own right. If `OnGoing` did not in fact implement one of those interfaces, the call would stop compiling, so the compiler confirms my assumption for free. One thing to watch: `GoogleApiClient.Builder` has overloads, so I need the plain `this` to still resolve to `addConnectionCallbacks` and `addOnConnectionFailedListener` with the same listener types. Since those methods each take a single listener type, there is no ambiguity.

No behaviour changes. The permission condition keeps its same two `checkSelfPermission` calls joined by `||`. The `onClick` branches still call `new CancelOrderTask().execute()` after setting `cancelReason`. `buildGoogleApiClient` still adds `LocationServices.API`, builds and connects. The same kind of cleanup is happening in `Pembayaran_doku`: a parenthesised string literal and `(MenuItem2)` casts on `items.get(position)`. That works only if `items` is a typed list there, which is worth confirming. Beyond that, I don't expect any other files to need changes.

There is no new logic to test. The main check is that the project compiles cleanly with the redundant-cast warnings gone. A quick manual pass should confirm that the map still loads and calls `onMapReady`, the location button is still moved, the API client still connects, and choosing each cancel option still sends its label text as the reason.